In EventTicketsSearchActivity, the local variable that holds the search bar's margin layout params is named `paramsl`. The name is unclear and easy to misread as "params1". It should get a descriptive name so the search-bar styling code reads clearly. Behaviour must not change.

When `bar` is non-null, the search setup casts its layout params to ViewGroup.MarginLayoutParams. It sets an 8dp top and bottom margin and a 16dp end margin via DensityUtils.dip2px, writes the params back, and applies the `bg_cursor_gray` background. The logic is fine. The problem is only the name `paramsl`, which says nothing about what it refers to, and its trailing "l" looks like a "1". I'll rename it to `barParams` so it is clearly tied to `bar`. I'm not pulling this out into a helper or reworking the margin code, because this is meant to be a readability cleanup only. The same kind of renaming is happening elsewhere, such as the `showMore` parameter and the `MyFrameInfoListener` constructor argument in EventRegistrationActivity.

The variable is local to the null-checked block, so nothing outside that block refers to it. The only risk is missing one of its uses. The compiler catches that, since a leftover `paramsl` would no longer resolve. The margins, the background and the null check stay exactly as they are. A test isn't really needed. At most, a UI check could confirm the bar still gets 8dp vertical margins, a 16dp end margin and the gray background.